The main activity opens the "calculator" shared preferences in several places: initialization, the complex-shape button, saving a record, and the news-count callback. Each call passes a bare `0` as the mode argument. That is valid, but a reader has to remember what `0` means, and the literal invites someone to later type a different number by mistake. Every access to this preferences file should state its mode by its named constant, so the intent (an app-private file) is obvious when reading. Behaviour must stay exactly the same, and existing stored data must remain readable.

In this activity, `getSharedPreferences("calculator", 0)` appears at every point where the app reads or writes its store. `initView` reads "graph". The `main_bt_complex` branch reads "record". The save routine reads "record" and then writes it back through an editor with `commit`. The network success handler writes "isNewsTemporary" with `apply` and reads "isNews". The store works as it is. The issue is only readability: a raw `0` hides that the file is meant to be private to the app.

On Android, `Context.MODE_PRIVATE` is defined as 0. Passing the constant in place of the literal therefore opens the same file in the same mode, and nothing at runtime changes. `MainActivity` extends `FragmentActivity`, which is a `Context`, so `MODE_PRIVATE` resolves without an import or a `Context.` prefix. I will keep the unqualified form, because it matches the unqualified `getSharedPreferences` calls next to it.

I considered one bigger option. The file name and mode are repeated across six call sites, so I could pull them into a single helper or field that returns the preferences. That would be tidier, but it widens the change beyond its purpose, and the duplicated "calculator" string likely appears in other classes too. It is better as a separate cleanup. For now I am replacing the literal in place and leaving the key names, the `commit` versus `apply` choices, and the surrounding logic untouched.

There are no real edge cases, because the numeric value is identical. Data already stored under "calculator" stays where it is and reads the same way. Other files in the project may still pass `0` to `getSharedPreferences`. They would need a look to be consistent, but their behaviour is unaffected either way. No new test is needed to cover the changed behaviour, since nothing changes. At most, an existing or simple instrumentation check could confirm that a record saved through the save routine can still be read back through the complex-button path.